Logging in the init-plugin response handler still goes through the old ConferenceLog and LogUtils helpers. The rest of the codebase is moving to one logging facility, DebugLog, with tags taken from a single shared tag provider. Because of that, this handler's debug and verbose output and its error reporting follow a different logger and a different verbose switch than its neighbours. Please move it onto the shared logger and tag helper. Messages, gating and error handling must stay exactly as they are now.

The handler receives a raw response. When a connection is present, it logs "TaskEvents.<type> response :: <json>" through ConferenceLog.Companion, using a tag from LogUtils.tagFor(moduleName). Debug output is gated on the event's verbose flag together with ConferenceLog.verboseEnabled. It then parses the response and logs the transactionId at verbose level under the same condition. In the catch block it calls LogUtils.logError(throwable, true) before handing the throwable to onError. Most neighbouring handlers already use DebugLog.Companion, so this file is out of step.

The fix is a straight substitution. DebugLog.Companion replaces ConferenceLog.Companion, DebugLog.verboseEnabled replaces ConferenceLog.verboseEnabled, and LogTagProvider.tagFor and LogTagProvider.logError replace the LogUtils calls. I could point the old helpers at the new ones, but then the verbose flag would still be read from the old logger and the two would drift. LogTagProvider gains a logError that just forwards to reportThrowable, so error reporting keeps the same stack-trace flag. The comment that names the verbose switch has to change with the code. The message text, the verbose && flag condition and the onError call order all stay as they are.

The other call sites, such as TaskEventStreamHandler, InitPluginEventCallback, ServerEventHandler and DisposableStateHandler, need the same rename. A test should check three things: the tag passed for a given moduleName matches the old one, verbose output appears only when both the event flag and DebugLog.verboseEnabled are on, and a response without a transactionId still reaches onError after being reported.